When a MusicBrainz search fails, the search screen gives no sign of it. This happens, for example, when the custom server address points at nothing or the request is refused. The screen just sits there with no results and no message, so the user can't tell a broken server setting from a slow search. The screen should show why the search's page could not be loaded, and the app should stay on the search screen. A new search should clear the old message. The screen should not show a misleading "No results found" or keep asking for more pages after a failure.

Right now SearchPresenter starts each page load with a bare scope.launch(Dispatchers.IO) around search(...). That holds for both the first page when a search begins and the next page when the end of the list is reached. Nothing catches an exception thrown inside the block. A refused connection to a bad address therefore never reaches the state: count stays null and results stay empty. What becomes of the exception afterwards depends on the scope's handling, and that still needs a look.

I'll add an error state next to searched, results and count, and wrap both launches in one local load(search, block). It runs the block on IO and catches Exception. It rethrows CancellationException so that a cancelled scope still stops cleanly rather than being reported as a failure. It stores e.message, falling back to e.toString() when the message is null. I prefer one helper to a try/catch inside each launch: the two load paths stay identical, and the rule that a failure belongs to the search that issued it lives in one place. That rule matters. The error is written only when searched.value is still the same search object. A slow failure from an earlier search therefore cannot mark the current one as failed, which matches how the page results are already guarded.

Starting a search clears the error along with results and count. The next-page branch also requires error.value to be null. Otherwise reaching the end of the list after a failure would keep firing the same failing request. The error then stays until the next search. count is still null after a first-page failure, so the screen's count-dependent trailing items should not show "No results found".

The error has to travel to the UI. SearchScreenState takes a nullable String error before the event sink. SearchScreenUi renders it as text above the count-dependent trailing items. The test should point the custom server setting at a closed local server and search. It should then wait for text containing that address's port, which a connection error message probably includes, and check that "No results found" is absent.